Several Javadoc comments still open with bracketed markers such as "[legacy3]", "[legacy5]" or "[legacy]". These tags mean nothing to someone reading the code and clutter the documentation. Remove them so each comment reads as plain prose, and leave all behaviour and values unchanged.

In this configuration class, the comments on isLiteVersion, useLayerWorkaround, proOnly and DEFAULT_SNOW_REGION_ID each begin with a bracketed tag, "[legacy3]" or "[legacy5]". The rest of each comment already explains the setting clearly. The tags add nothing the reader can use, and I can't tell what their numbering refers to. I'll delete only the tag and keep the wording after it. That way the descriptions, which point to SyncManager, RowSnowForecastBase and SnowAnalysisActivity, stay accurate. The constants, their values and the private constructor are not touched.

The same tags appear elsewhere in the project. The SnowAnalysisActivity pages class and AndroidUtils (its class comment and getSdkVersion) carry them too, so I'm cleaning those in the same pass. The other changed files probably need the same treatment, and I still need to search the whole project for any leftover "[legacy" prefix. This is a comment-only change, so no behaviour is affected. A test is not needed beyond a successful compile.